The composable lambda that shows the new-address form refers to the composer, Unit, Function2 and Lambda types, and their members, only through short, unclear names. Neighbouring address and component code uses the standard Compose runtime and Kotlin types. This lambda should do the same, so it is readable and fits the NewAddressScreen signature it calls, with no change in behaviour.

Right now the lambda casts its first argument to n0.i_2. It checks whether the changed flags masked with 0xb equal 2 and whether u() returns true, and if so it calls z(). Otherwise it reads b0_2.a_5 into an unused local, calls NewAddressActivity.NewAddressScreen with a null view model, the composer, 64 and 1, and returns Unit.a. The related files I'm touching, such as LabeledCheckboxKt and the activity, are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1/2. If this lambda keeps the unclear aliases, the argument it passes probably no longer matches the composer type that NewAddressScreen expects.

I'll keep the logic exactly as it is and only rename. The cast becomes Composer, u() becomes getSkipping(), z() becomes skipToGroupEnd(), the unused local becomes Composer.Companion, and the return value becomes Unit.INSTANCE. The imports switch to androidx.compose.runtime.Composer, kotlin.Unit, Function2 and Lambda. I'm keeping the dead trace local rather than removing it, so the edit stays mechanical. The 0xb mask, the call arguments and the default bit that makes the screen resolve its own view model all stay the same. The other callers still need a look for matching signatures. A test should confirm that the lambda compiles against the new NewAddressScreen, that it renders the form, and that it skips when the flags and composer allow skipping.